In the settings screen, the three coin buttons set FragMain's page index to a bare 3 when they open the store for Iranian users. That number means nothing to a reader and can drift out of step with the footer's Store state. The store page should be referred to by name.

Right now each of the three coin button handlers in _RelSettings does the same three things in inIranUser. It swaps in a new _RelStore through fragMain.FinishRelStartRel, calls relFooter.Store(), and assigns fragMain.currentPage=3. The comment above the first handler explains that 3 keeps FragMain's page index matched to the footer's Store state. It only explains it in one spot, and the literal is repeated three times. If the store page index in FragMain ever changes, these assignments would quietly point at the wrong page.

I'll point all three assignments at a named constant, FragMain.STORE_PAGE, and update the comment to match. No other code file changes alongside this, so I'm relying on FragMain already exposing STORE_PAGE with the value 3. That needs confirming. The behaviour should stay identical. A test only needs to check that tapping any of the three coin buttons as an Iranian user leaves currentPage equal to the store index.